In the post detail screen, the map that stores each comment's current reply page is called `reactionCounts`. The name suggests it counts reactions, but it only tracks which reply page was last requested per comment. This misleads anyone reading or extending the "view more replies" pagination. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today `onViewMore(commentId)` shows the pagination progress bar. It then looks up `commentId` in the `reactionCounts` HashMap. If the key is present, it increments the stored value and puts it back. If not, it stores 1. It then calls `TalveViaApi.getInstance().getReply(postId, commentId, ...)` with that value. So the map is a per-comment reply page cursor. Its comment already says "reply page counts per comment", and the Javadoc explains that three taps request pages 1, 2 and 3. The name is the only thing that contradicts this.

I'm renaming the field to `replyPages` and updating every use inside `onViewMore` and the Javadoc reference. The logic stays untouched: the containsKey branch, the increment and the initial value of 1. The field is public, so I still need to search the project for any other reference to `reactionCounts` before renaming it. I'd rename rather than keep an alias, since an alias would just preserve the confusion. A test, if any, should pin down the behaviour the Javadoc describes: repeated taps on one comment request pages 1, 2, 3, and a different comment starts again at page 1.